The brand clients app does not track consumer activity today, because the consumer tracking feature is never registered with the application. Consumer tracking should work in this app the same way the other plugged-in features do, such as support chats and the period picker.

The Application class extends SabyClientsApplication and hands it a list of plugins. PurchaseListPlugin, SbisPeriodPickerPlugin and SupportChatsPlugin come last in that list. A feature only starts working in this app when its plugin object appears in the list. ConsumerTrackingPlugin lives in the ru.obnera.domain.consumer_tracking package and is missing, so nothing it provides gets wired in. The fix is to import it and add it to the end of the list, after SupportChatsPlugin, which now needs a trailing comma. Adding it to the existing list keeps things consistent with how every other feature is registered here. I don't want a special initialisation path just for this one feature.

The plugin probably declares dependencies on other plugins. I still need to check that whatever it requires is already in this list. If something is missing, plugin resolution could fail at startup, and I'd have to register that dependency too. The build also has to depend on the consumer_tracking module. A test should confirm the application starts and the tracking feature resolves through the plugin system.